The dialog classes cast every findViewById result explicitly, for example (TextView) or (EditText). With current Android APIs these casts are redundant and add lint noise. We want them gone across InputDialog and the other dialogs so the view setup reads cleanly, with no change in behaviour.

In InputDialog's setup, titleView, inputField, cancelButton and confirmButton are each assigned from rootLayout.findViewById with a cast in front. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I'll drop the casts and leave the rest alone. That includes the null-or-empty checks on cancelText and confirmText and the listener wiring. The (LinearLayout) cast on the inflate result stays, because inflate returns a plain View and needs it. Type safety is essentially unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in ChangePasswordDialog, SelectMessageDialog, MessageDialog and Mp3SelectDialog. Mp3SelectDialog covers both the dialog-level findViewById calls and the adapter's ViewHolder lookups on convertView. It all relies on compileSdk being new enough for the generic signature, which is worth confirming. There is no new behaviour to test. A build plus a quick check that each dialog still opens and shows its labels is enough.